The form-layout panel class is still called `FormPanel2`. That name does not say what the class does, and the "2" suffix leaves readers guessing what came before it. Every form, dialog and report window that builds its layout with it should use a name that describes a grid-based form panel. Nothing about how the forms behave should change.

In this remittance form, `buildLayout` builds three panels of the same type: the `OP` panel with number and accounting fields, the `DATA_PANEL` with type and effects, and a `cp` panel that holds the totals. All three call `setBorder`, and between them they use the builder methods `addRow`, `addSpacer` and `addLabelCell`. The trouble is only the class name. The API itself is fine, so this is a plain rename to `GridFormPanel`. I am not adding a wrapper or subclass, and I am not keeping an alias next to the old name, because that would keep two names for the same thing.

The rename has to reach every user. Many dialogs, tabs and report windows create the panel, and `SelectionPanel.fixContentBorder` uses it as a return type. The class declaration, its constructors and its imports will all need renaming too, and the helper that `selections.createCurrentPanel()` calls probably also returns this type, so that needs a look. Layout output must stay the same. A full compile that finds no leftover `FormPanel2` reference, plus a quick check that these forms still render, should be enough.